The launch helpers on BaseActivity are easy to misread. The ones that take an activity class reuse the name of the framework's startActivity, and the one behind navigateTo also finishes the current screen without saying so. We want names that make plain what each helper does, used consistently at every call site.

In TodayTaskAdapter, each item's click handler casts context to BaseActivity and calls startActivity with a class. It does this for "待处理工单", "待联系客户" and "客户预约拜访" and does nothing by default. Because that helper shares its name with Activity.startActivity(Intent), a reader can't tell at a glance whether the framework method or our wrapper is running. navigateTo has a similar problem: in ChangePasswordFragment it is used to go back to SignInActivity, and its name doesn't say that it also finishes the current screen.

I'm renaming the class-taking helpers to openActivity and navigateTo to openActivityAndFinish rather than keeping them as overloads. With the old names gone, the compiler flags every leftover caller, including LongTermTaskAdapter's bundle variant and WorkOrderActivity. The cast to BaseActivity and the switch logic stay as they are. A test should check that each of the three task names opens its matching activity, and that an unknown name does nothing.